The old-style remote-control screens, including the old TV screen, have grown hard to read. Variables carry vague names like `time`, `time1` and `deleteFragment`. Values are converted to the same type they already hold. The current time is wrapped in a `Date` only to read its milliseconds straight back out. A dialog for choosing the task action is called a "delete" fragment, which misleads anyone reading it. The code should be tidied so names say what they hold, with no change in behaviour: the same requests, parameters, dialogs and countdown results as today.

In the old TV activity, `getBaseTemp` and the operate call both pass `rcType!!.toInt()` and `kfid!!.toInt()` as the `deviceId` and `kfid` request params. The delay restore assigns `switchStatus = it.switchStatus!!.toInt()`. The task-action picker is stored in a local named `deleteFragment`, even though it only offers "开启遥控"/"关闭遥控". The countdown code splits `executeTime` into `hour` and a value named `time` that is really minutes. It then builds `Date(System.currentTimeMillis())` only to read `.time` into `time1`, and subtracts `createTime` from that.

None of this is a bug, but each piece makes a reader stop and wonder. `switchStatus` is an Int field assigned from `it.switchStatus!!`, so the `.toInt()` there is a no-op only if the bean field is already an Int. `rcType` and `kfid` are probably Int on the device bean too. The temperature activity already passes `device!!.kfid` unconverted. Still, I want to confirm the declared types before dropping the conversion. If either one is a String, the param would go out through a different overload, though the value on the wire should read the same. The `Date` round trip is pure noise. `System.currentTimeMillis()` gives the same long directly, and once it is gone the `java.util.Date` import goes too. I could keep the `Date` and just rename things, but the wrapper adds nothing, and the same simplification is being made in the common activity, the temperature activity and the new common fragment. I want all four to read alike.

The renames are `time` to `minute` and `deleteFragment` to `actionDialog`, and `time1` disappears because `now` takes its place as a long. The arithmetic must stay exactly as it is. `delayTime` is still `hour * 60 * 60 * 1000 + minute * 60 * 1000` in Int math, and `timeMillis` is still that value minus the elapsed time since `createTime.toLong()`. I am not touching the overflow or sign behaviour here. The calendar preset from `executeTime` and the `switchStatus == 0` / `== 1` checks on the two choices also stay as they are.

A test should pin the countdown result. Take a fixed `executeTime` such as "01:30" and a `createTime` a known interval before a controlled clock, and assert the same `timeMillis` before and after the cleanup. A request test should check that `deviceId`, `kfid` and `switchStatus` reach the server with the same values as today. The rest is renaming, which the compiler covers, along with a manual check that the task-action dialog still sets `switchStatus` and the label correctly.